When the SDK starts and the native key-value store fails to load on the first attempt, start-up should recover by retrying instead of leaving storage unusable. Settings such as the shared-data-transfer flag still need to be written, and the log file, screen receivers and queued work still need to be set up. The start-up test should cover this failing-first-load case so a regression shows up. The login test should also stop using a real mail provider's domain in its sample accounts and use reserved example addresses instead.

Today startSetsUpStoreLogReceiversAndQueuedWork first checks that init throws a NullPointerException when there is no device serial. It then calls start once and asserts that KvStore holds true for key_shared_data_transfer under "com.netease.ccrecordlivesdk.app.setting", that the 9774D56D682E549C.log file has content, and that a SCREEN_ON receiver is registered. Every run assumes the MMKV native load succeeds, so the path where the first load fails and start-up has to set the store up again is never exercised.

I want this existing test to drive that path rather than adding a separate one, because its assertions already prove that the store works after start. I set MMKV.systemLoadFails to true just before start and back to false right after. This switch is probably on the MMKV test double, and I still need to check that it fails only the system load and leaves a retry able to succeed. If the retry never happens, the KvStore assertion and the later ones should fail. Resetting the flag straight after start keeps it from leaking into later assertions and other tests that share the static. I need the MMKV import in this test class for that.

In storedUrsLogsInOnlyWhenItMatches I swap the 163.com addresses for example.com ones and keep each address paired the same way: the stored third_login_info matches the first and last start calls and differs from the middle one. The test only compares the strings for equality, so what it pins down stays the same. A mismatched account must not log in, leaving tcp.sessions empty, and the matching account must produce "7 me urs-token 138 true".